In the notification list, scrolling to the bottom can trigger a load-more request while a refresh or an earlier load is still running. It can also keep requesting the last page after everything has loaded. Load-more should do nothing while a request is in flight, and it should stop once the final page has arrived. This avoids duplicate entries and wasted requests.

Today `isRefresh` marks a request in flight, but only the refresh action checks it, so the load-more callback can fire on top of a pending request. Load-more's only guard is `pageNo == pageSize + 1`. In the response handler, `pageNo` advances only while `pageSize > pageNo`. Otherwise it stays put and `showNoMore` is called. That leaves `pageNo` equal to `pageSize` on the last page, so the guard never matches. A later scroll probably re-requests the last page and appends its items again.

I'll add an early return on `isRefresh` at the top of the load-more action. In the last-page branch I'll set `pageNo` to `pageSize + 1` so the existing guard catches it. This reuses the sentinel load-more already tests, rather than adding another flag. The zero-total case still has `pageNo` 1 equal to 0 + 1, so it holds. I still need to confirm that refresh resets `pageNo` to 1. The two comments describing this behaviour need updating too. A test should check that no request is sent while one is pending, and none after the last page has loaded.